When the server sends a ranking prize with no details, the seniority gift detail screen should still list that prize. It should show its place name and leave the detail text empty. Today the missing field is not handled, so the list probably breaks or crashes instead.

Today the adapter's bind code takes item.details, passes it through Html.fromHtml, converts the result to a string and strips any literal <p> and </p> it finds. If details is absent from the JSON, it is probably null by the time it reaches here. Html.fromHtml likely fails on a null source, so the row for that prize can't bind and the list doesn't show properly. The item_name text, built from the place, doesn't depend on details at all.

The smallest fix is a null check in the same expression. A null details sets an empty string on item_detail, and anything else keeps the existing fromHtml-and-strip path, so current prizes render the same. I could instead default the field where the data is parsed, but that code would still need a look, and guarding at the point of use covers every source. A test should remove details from one prize and check that the row still appears with its name " 第四至十名奖品" and an empty detail text.